In stacked fractions, the fraction bar comes out as a thin vertical strip as tall as the fraction is wide, not as a horizontal rule across the fraction. The bar should span the fraction's width, be one rule thick, and sit on the math axis.

Right now the stacked layout sets the bar's width to barSize and its height to result.height. In this layout, result.height holds the fraction's horizontal size, which is an unclear name but is how the bounds are used here. So the bar's two sides are swapped. I'll set the bar width to result.height and the height to barSize, with a comment explaining that result.height carries the width. barY is still result.extent.position minus margins.left. Since left margin is what moves the bar off the extent position, that margin should be the axis height, not the old left metric.

The metrics source is being reworked into per-size constants scaled by fontSize/96. The skewed and no-bar layouts get the same axis-height swap, so this file has to follow. I still need to check where barSize comes from, probably the rule thickness.

A test should check these things at a fixed font size:
- the bar width equals the fraction's horizontal size.
- the bar height equals barSize.
- barY equals the extent position minus the axis height for that size.